The DAO provider classes in app.injection are written against unclear single-letter types (l6.c_2, L6.a_2, l6.f_2, Y3.b_2). A reader cannot tell that they are ordinary dependency-injection factories. They should read as standard injection code, using the same types and null checks as the rest of the component, without changing behaviour.

KeyDaoProvider holds a DatabaseModule and a handle typed L6.a_2<HomeRoomDatabase>. It implements l6.c_2 and takes an l6.f_2 in its constructor. Its get() fetches the database on every call, returns settingsDao(), and first passes the result through Y3.b_2.g. Judging by usage, these are the factory interface, the provider type and a provides-null check, but the names don't say so. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider<HomeRoomDatabase>, and use Preconditions.checkNotNullFromProvides. That keeps the runtime contract the same: still no caching and still a null check on the DAO.

I'm not wrapping or aliasing the old names, because every sibling provider (LockDaoProvider, AuthDaoProvider, HomeDaoProvider and the others) is moving the same way at the same time. The component wiring is switching to real Dagger types too. The constructor parameter stays a raw Provider, which matches the siblings. A test should check that get() returns the database's settingsDao, asks the provider once per call, and throws if the DAO is null.